Several things go wrong on the screen where users rate and review the goods from an order. When a submit or upload request fails, the loading dialog never goes away. Backing out of the camera without taking a photo still adds a photo to the item. As rows are scrolled and reused, comments get written into other items, star ratings and old thumbnails from other items show up, and the next "add photo" slot can stay disabled. Each row should show only its own comment, rating and photos. Failures and cancellations should leave the screen usable and add nothing.

I start with the two network calls that show loadingDialog. Their callbacks only override the success path, which parses JSON and presumably dismisses the dialog there. When a request fails, nothing dismisses it, so the user is stuck behind a spinner. I'll override onError in both callbacks, call super so the existing error handling still runs, and dismiss the dialog. I don't want to move the dismiss into a shared "after" hook. The success handlers have their own flow that I'd rather not disturb.

Most of the other symptoms come from one cause: the adapter's bind code assumes a fresh row. Every bind calls addTextChangedListener on commentEdit with a new anonymous TextWatcher, so a reused row collects watchers from every sku it has shown. Typing then updates several skus at once and rewrites wordCountText from stale closures. I could create a single watcher in the holder and point it at the current position. The smaller fix is to keep the current watcher in the EditText's tag, remove it before binding, and attach a new one. I check with instanceof first so an untagged view is left alone. The rating bar has a similar problem. Its onChange listener is replaced, but the displayed count is never reset, so a reused row shows the previous item's stars. I'll clear the listener, set the count from sku.getXingxingsum(), which is probably the stored star count, and then attach the real listener. Setting the count with the listener still attached could fire the old closure and write the wrong sku.

The photo slots have the same reuse problem. Each case of the photo-count switch disables the earlier add buttons and puts the add icon on the next slot, but never enables that slot. If the row last held more photos, that button stays disabled. So every case that shows a next slot also enables it. The branch that resets the row to a single add button, probably used when the sku has no photos, only hides imageView5, so thumbnails in imageView2 to imageView4 can stay visible. I'll hide those too. I also need to check whether case 5 and the slot-visibility helper leave any view stale. That is hard to see from the switch alone.

For the camera, onActivityResult checks only requestCode == REQUEST_CAMERA. With a cancelled capture and null data, it still takes the branch that decodes photoFileName from external storage, saves it and appends the path to the current sku's file list. Requiring resultCode == Activity.RESULT_OK fixes that at the entry point, which is better than checking whether the file exists afterwards, because a file left over from an earlier shot would pass that check.

saveBitmapToFile also needs work. It returns dstFile even after an IOException, and the stream is only closed on the success path. I'll move the close into a finally block and return null on failure. The caller then returns before touching the file list, which avoids calling getAbsolutePath on null. The method's doc comment currently says the File is returned even after a caught exception, so it has to describe the new null return instead.

For tests, the most important case is cancelling the camera. After a RESULT_CANCELED result, that row's photo list must still be empty. Reopening the popup and completing a real capture must then add exactly one photo, which shows that the earlier cancel left the flow in a usable state. It would also help to check that a failed request dismisses the dialog. Another useful check is that a reused row shows its own rating and comment and doesn't write into other rows.